After a wishlist action succeeds, the adapter refreshes the wishlist screen from the network callback thread. That refresh runs fragment transactions off the main thread. It also fails outright if the "WishlistFragment" tag is not found, for example when the user has already left the screen. Separately, a network failure whose exception carries no message crashes the failure handler. The app should refresh the list reliably when it can, skip the refresh quietly when the fragment is gone, and always report failures without crashing.

Right now, in the success branch of the response callback, the code shows the toast inside a runOnUiThread runnable. The fragment refresh, though, sits after that runnable, so it runs on the OkHttp callback thread. It casts activity to AppCompatActivity, looks up "WishlistFragment", then detaches and re-attaches it in two separate transactions so the list reloads. Committing fragment transactions from a background thread is wrong. If findFragmentByTag returns null, detach(null) throws as well.

I'll wrap the whole refresh in its own activity.runOnUiThread runnable and guard it with a null check on frg. I considered moving it into the existing toast runnable. I'd rather keep it separate so the toast stays independent and the refresh is clearly scoped. I'm keeping the two-transaction detach/attach, because the comment says a single transaction leaves the view unchanged. The AppCompatActivity cast requirement stays the same. If the activity is not one, the cast still throws, now on the main thread, so callers probably need a check.

In onFailure, exception.getMessage().toString() throws a NullPointerException when the message is null, which happens with some IOExceptions. I'll fall back to exception.toString() so res1 always has text for the UI runnable. I don't need to change anything else. Tests should cover three things: a successful response with the fragment present triggers a reload on the main thread, a successful response with no tagged fragment does nothing and doesn't crash, and a failure with a null-message IOException still shows its text.